The search fragment on the love-channel screen is out of step with the rest of the app. Shared pieces it relies on have been reworked or moved: logging, the login-session singleton, string helpers, the list worker's load and cancel calls, the app-wide temp map, the activity's input-method handle and a base-fragment hook. The fragment still calls the old forms, so it no longer builds. It should use the current shared APIs and behave exactly as before: the same search and paging, the same statistics, and the same highlighted result-count title.

The search fragment reads the keyword from its arguments. When someone is logged in it picks up a user id from the session singleton, which it currently gets through AccountVerify.getInstance(), isLogin() and getM_strUID(). It then requests love-channel search results through ListWorker.loadLoveList. When the worker finishes, getDataOk pulls the list out of PPStvApp.getPPSInstance().getTempMap() under "channelKey". The first item gives the total count, and StrUtils.getSearchResultTitle turns that count into an HTML title. Focus changes on the search box show or hide the soft keyboard through FrameFragmentActivity.ime.

Those shared pieces have been renamed or moved as part of a wider cleanup, and the sibling fragments (the channel, review and details screens) are moving to the same forms. Log now lives in tv.pps.modules. The session singleton is UserSession, with isLoggedIn() and getToken(). The app exposes getInstance().getExtras(). The activity's field is inputMethodManager. The worker's JSON calls are loadJsonList and cancelJsonInterWorkerTask. This fragment has to follow, or the build fails. I am keeping the av field name and the logic around it unchanged, so the change stays a mechanical migration and not a rewrite.

The result-count title needs a decision. StrUtils.getSearchResultTitle is gone, and I could add an equivalent helper to the new StringUtils. Instead I would build the title from a string resource, search_result_count, and fill its placeholder with StringUtils.colorize("#EF8100", count). The visible text then lives in resources, and the colour step is reusable. The result still goes through Html.fromHtml, so the resource must keep a format placeholder and colorize must return markup that fromHtml understands. Both still need a look. The title is built in three places: on restore from saved state, after a first page with results, and for an empty result using the literal "0". All three must use the same call so the wording cannot drift.

Some points need care. The user id is now taken from getToken(), and it is still passed to sendSearchDeliverToService and the other statistics calls. I should confirm that the token is the value those endpoints expect where the old UID was used. Guests still get a null user_id, as the comment says. The new-search path must still cancel the running worker task before it resets cur_page and total_page. That keeps late results for the old keyword out of page 1, so cancelJsonInterWorkerTask has to cancel whatever loadJsonList started. The temp-map key "channelKey" stays the same, so the worker and the reader must still agree on it after the rename. The base-fragment override changes from isCleanStack to isDataReady and still returns false. The meaning of the new hook probably differs from the old one, so I should check whether false is still the right answer for this screen.

All three load sites need the same edit: the initial load, the search action and the scroll-to-load-more path. Otherwise one path would still point at the old worker method. The imports change to the new Log, StringUtils and UserSession packages. OtherUtils stays where it is. R.string.search_result_count has to exist in the resources, including any translated variants.

A test should pin down four things. A logged-in session yields the token as user_id, and a guest yields null. A first page with items sets the title from the total size with the highlight colour, and an empty first page shows a count of 0. A new search while a request is running cancels it and restarts at page 1. Scrolling to the end requests the next page through the JSON list call until total_page is reached.